Since the schema type system was regenerated, the XMLBeans interfaces in the dCinema SMS 2008B package still resolve the old type handles. BasicSettingsDocument and its nested BasicSettings type fail during class initialisation because their handles no longer match what the system resolves. Loading these types must work again, so that documents and settings can be parsed and created without an initialiser error.

Right now the static type field of BasicSettingsDocument loads the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" and calls resolveHandle("basicsettingsa54edoctype"). The nested BasicSettings does the same with "basicsettings7331elemtype". After the regeneration the system publishes different handles for these, so resolution probably returns null or throws. That breaks the type field and every Factory call that relies on it. The fix is to point both lookups at the current handles, "basicsettings8806doctype" and "basicsettingsac69elemtype". The type-system name and the lazy class-loading around it stay unchanged.

I could rewrite the lookup to resolve types by qualified name instead of by handle, which avoids the churn. But every generated interface in this package uses resolveHandle, and the other types need the same handle refresh: NameValuePair, NetworkIdentity, CommandType, UUID, Ratio, the UPS and projector types, and others. Keeping one pattern across the package is simpler, so I'll just update the strings everywhere. Any interface I miss still fails, so the remaining files still need a look. A test should load every type in the package and assert that its type field is non-null and reports the expected name. It should also parse a sample BasicSettings document.